The battle turn state that turns touches into sprite selection has fallen out of step with the battle screen that owns its sprites. It still expects an owner with a main panel, two sub-panels, a cursor and forwarding sprites, along with the old group-config counts and the old way of giving row sprites their context. None of these match what the owner and the stage configuration now provide, so the state no longer builds. It should work against the current owner and configuration, and touch selection, highlighting, layering and link handling should behave exactly as before.

Today the state keeps a `BattleContext` owner and uses four kinds of sprite on it. `mainPanel` has `activate`/`deactivate`, `subPanels` is a two-element array, `cursor` has `highlight(0, 0, 4)` and `getIndex()`, and there is a `forwardingSprites` list. `assignLayers` gives them animation states 0, 1–2 and 3, and links get 5 and up. `update` switches on those states to decide what to light up when a touch lands on a sprite and what to reset when the touch moves off. `attachSprites` and `detachSprites` put the same objects into groups 0–2, and group 3 gets the links for the current cursor set.

The owner type the state should hold is now `BattleScreen`. Its members are `animatedSprite`, `actorSprites`, `pageScroller` and `cursorSprites`. The matching operations are `useAltFrame`/`resetFrame` for selecting and deselecting the main sprite, `onTouchEvent(0, 0, 4)` for the scroller reset, and `getCursorIndex()` for the current set. The stage group entries now call their counts `entryCount` and `labelCount` in place of `count` and `altCount`. Row sprites are no longer given the game state through `setContext`. They take the task manager through `setListener`. Other UI code is being moved onto renamed resource fields in the same way, so this is one step of a wider alignment, not a change in behaviour.

I map each old use straight onto its new counterpart and keep the structure alone. Every `deactivate` becomes `resetFrame` and every `activate` becomes `useAltFrame`. Each `highlight(0, 0, 4)` becomes `onTouchEvent(0, 0, 4)` with the same arguments. I could rework the switch-on-animation-state design while I'm here, since the cast to `SpriteView` in the default branch depends on states 0–3 being reserved. But that would mix a behaviour change into what should be a pure rebind, so I leave the numbering and the casts as they are.

The row-sprite loop needs one extra touch. The local variable is typed `AtlasSprite`, but the array already holds `SpriteView` instances. The listener setter is called on the variable, so I type it `SpriteView`. `setIndex(21)` stays. In `highlightTarget` the per-set loop has to stop at `entryCount`, and in `highlightCommands` it has to stop at `labelCount`. If those are swapped, links or command sprites get handed out to the wrong set, because both methods walk the sets back to back with a running index. `hideCommands` still casts every element of the renamed list to `ForwardingSprite`. That only holds if `cursorSprites` really contains those, which is probably true but worth a check. I also update the class comment and the inline comments so they name the new members.

Other callers that build this state with an owner also have to pass a `BattleScreen`. Anything else that still reads the old member names will need the same treatment. I should look for other users of `BattleContext` and of the old group-count fields before calling this done.

A test should pin down a few things. After `assignLayers`, `animatedSprite` is at state 0, the two `actorSprites` are at 1 and 2, and `pageScroller` is at 3. A touch landing on state 0 triggers `useAltFrame`, and moving off it triggers `resetFrame`. Leaving state 3 calls `onTouchEvent(0, 0, 4)`. `attachSprites` followed by `detachSprites` leaves groups 0–2 empty. For `highlightTarget`, a stage config with several sets of different `entryCount` should put exactly the links of the set at `getCursorIndex()` into group 3. A matching check with `labelCount` should cover `highlightCommands`.